When the CMS config download fails on startup, the app's error handling fails too. A non-login error reaching the login screen then crashes on a cast. The app should fall back to the cached config and show any error to the user instead of crashing.

In the startup chain, `doOnError` only signals `configDownloadObservable` with whether a cached CMS config exists. The error still travels down the stream, so the maintenance and version-update `doOnEvent` steps get a null config with an error, and the chain fails. I want `onErrorReturn` to replace the error with `appConfigModel.getCmsConfig()`. I place it after the `doOnError` so that signal still fires. One edge case needs a look: whether `getCmsConfig()` can return null when nothing is cached, because a null from `onErrorReturn` would raise its own error.

Later, the error branch casts any remaining error to `LoginException` and passes it to `loginModel.openLoginScreen`. A network or other exception throws `ClassCastException` there. I keep real `LoginException`s as they are and wrap everything else in a new `LoginException` that carries the message. `LoginPasswordFragment.handleException` also has to stop casting blindly. It should read `PASSWORD_CHANGE_REQUIRED` from the exception's code rather than its message. Tests should cover two cases: a failed config download with a cached config should still reach the update check, and a plain `IOException` on login should open the login screen with its message and no crash.